When I leave a connected voice call with the Back button, the app keeps the call's sound and UDP traffic going after the call screen is gone. Leaving the call that way should end it just as hanging up does. Placing a call should also not stall the main thread while it waits for the server's reply.

The audio call screen's teardown only unregisters audioChatBroadcastReceiver. The sound and UDP work are stopped only along the hang-up path. So pressing Back on a connected call destroys the activity, but its UDP client keeps sending audio. I'll call closeAudioChat from the teardown too, so both ways out end the call the same way. I still need to check that closeAudioChat is harmless when it runs a second time after a hang-up, or before any call was connected.

For outgoing calls, sendAudioChatRequest is posted with a 200 ms delay on the looper of the thread that creates the Handler. It waits for the server's reply, so it blocks that thread. I'll keep the delay but have the posted runnable start a new Thread for the request. VideoChatActivity gets the same treatment.

A test should answer a voice call, press Back, wait until the activity is destroyed, drain any packets already in flight, and then assert that no more audio arrives.